The track lists for the two formula series are named as if they were kart tracks: getFormulaBKartTracks and getFormulaAKartTracks. The name is misleading, because these series are Formula B and Formula A and have nothing to do with karts. The names should describe what they return, so the series setup reads correctly. Behaviour and track lineups should stay exactly as they are.

In Tracks, the methods that return the Formula B and Formula A lineups carry a "Kart" suffix. That is probably a copy-paste leftover from getSuperKartTracks. Series wires FORMULA_B and FORMULA_A to these misnamed methods. I'll rename them to getFormulaBTracks and getFormulaATracks. That matches the naming of getSportsCarsTracks and getSuperCarsTracks, and the Series constructor calls switch to the new names.

The track lists themselves stay the same. Formula B keeps LAGOS, ROME, BEIJING, CAIRO, MADRID, ISTANBUL, and Formula A keeps TOKYO, CAIRO, LONDON, BEIJING, MADRID, NEW_YORK. I'm renaming rather than adding aliases, because the old names are wrong and keeping them invites more misuse. Any other callers of the old names still need a search, since the build breaks until they are updated.

In the same spirit, the local variable trackGroup in SeriesSelectorContent holds a selector of Series and is better named seriesGroup.

No behaviour changes, so a test only needs to check that each formula series still gets its expected track list.